On the schedule, marking an action done or undone on a day card starts a background save. If I swipe to another day before that save finishes, the result is applied to whichever card is snapped when it arrives. The other day's lists then get the wrong action's done state and wrong goal counts, or the lookup lands on a goal that is not there. The result should only change the day it was started from, and that day should show the right state when I go back to it, however fast I move between days.

Today the done and undone click handlers in ScheduleAdapter build a model2 with the key MARK_ACTION_DONE or MARK_ACTION_UNDONE, the goal's position in version, and a dueDate from the card's year, month and day, then run the task on the thread pool. When the result comes back, the handlers find the centre view through snapHelper and take its view holder. From that holder they get the timeblock RecyclerView and its DashboardAdapter. They then index adapter.groups with the goal position and look the task up by id under that goal's title. Nothing ties this to the day the action was clicked on. The snapped card is simply assumed to be that day.

That assumption fails when the user swipes during the save. The goal position belongs to the first day's list but is used on another day's groups. groups.get can fail, or it can return an unrelated goal. findGoalTaskIndex guards the task lookup, but the goal itself is still taken by position. If a matching task is found under that goal, its rank changes, and on done its published flag and note change too. The goal's count and index also move by one on the wrong card.

To fix this, the result has to know its day. I will put the card's day key into model2.label for both done and undone. I build it exactly as loadActions does: the year, then the Calendar month, then the day of month, concatenated as strings. If the format drifts, findDayPositionByKey will not match. The handlers then have the key as closeKey. Probably the task hands the label back with its result, and I should check that this path carries it unchanged. A small helper, reloadOtherDay, looks up the day's position. If that day is found and is not the snapped holder's adapter position, it sets that item's selected flag, calls notifyItemChanged on it, and reports true. The done and undone handlers skip the in-place update in that case.

I could instead try to apply the change to the other day's card in place. But that card may be off screen or recycled, with no view holder to reach. Its goal positions and counts would also have to be trusted from a stale view. Marking the item so that the next bind reloads its lists from stored data is simpler and cannot corrupt a visible list. I still need to confirm that a selected item really reloads on bind.

Edge cases: if findDayPositionByKey returns -1, for example because the day has scrolled out of the loaded range, the helper returns false. The handler then keeps today's behaviour on the snapped card. If the snapped card is the same day, nothing changes. The existing goalPos -1 and taskPos bounds checks stay inside the new branch. The success reporting after the block is not touched. The only other change inside the handlers is one more level of nesting.

A test should mark an action done on one day and switch to another day before the result is handled. Then the snapped day's rows and goal progress must stay unchanged, and going back to the first day must show the action done. The same goes for undone, and for the plain case with no swipe, which must still update in place. The week planning tests probably need a helper that finds an action's row card in a laid-out time-block list to check this.